The printer callback gets the application context through an unclear helper, `u_2.f`, that lives in an appcompat widget package and takes a message string. Code that only wants the application context should ask for it directly. Then the callback reads plainly and no longer depends on that odd helper.

In the code 3 branch, `PrinterCallbackStub` casts itself to `OrderPrintCallback`, then fetches a `Context` by passing `KdsApplication.appInstance` and the text "KdsApplication.appInstance.applicationContext" to `u_2.f`. That text matches the message Kotlin uses for a not-null check, so the helper probably reads the application context and asserts it is non-null. The helper hides what is going on, and it pulls in an import from `androidx.appcompat.widget` that has nothing to do with printing. I'll call `KdsApplication.appInstance.getApplicationContext()` directly and drop the import. Other call sites that use the same helper are being moved to direct calls too.

One difference is that the null check goes away. Some of those other sites keep an explicit `Intrinsics.checkNotNullExpressionValue`, but this site does not. The application context should not be null once the app is running, so I accept that. The rest of the branch stays as it is, including the cast and the existing comment that the callback's order must be set. A test should confirm that code 3 still builds its bundle from `callback.order` using the application context.